The table printer, like its sibling printers, encodes alignment as bare integers: -1 for left or top, 0 for centre, 1 for right or bottom. Callers have to guess these values, and Swing's constants are a likely wrong guess: JLabel.CENTER happens to be 0, but JLabel.TOP is 1, which here means bottom. I want the alignment values to have readable names, used the same way in every printer, with the current meanings and the default layout unchanged.

Right now the table printer's initDefaults sets horizontal alignment to 0 and vertical to -1, meaning centred and top. The layout code compares against the same literals. horizontalAlignment == 0 centres the content using half of maxWidth minus xFinishFactor, rounded up, and 1 pushes it flush right. The vertical checks do the same with maxHeight and yFinishFactor. The usedXValue and usedYValue computation treats -1 as left or top and shrinks the used area to the content. The list printer already mixes JLabel.CENTER with bare -1 and 1, which shows how easily Swing's SwingConstants values, which differ from ours, get mixed in.

I'll give the shared J2Pageable base named constants: LEFT and TOP are -1, CENTER is 0, RIGHT and BOTTOM are 1. Then I'll replace the literals in every subclass: table, tree, component, list, text and panel printers. I'm deliberately not switching to SwingConstants. Its values would change the meaning of existing integer callers and of every stored setting, so keeping the numbers lets old code that passes raw ints keep working. Once the list printer stops using JLabel, its import can go. LEFT and TOP share a value, and so do RIGHT and BOTTOM, so passing one for the other still works; the names just make intent clear. A test should check the constant values, that the default table layout comes out identical, and that the right, bottom and centre offsets match the previous computations.